The remaining amount computed while a customer enters a payment amount on the reservation screen is wrong when discounts beyond a single room coupon apply. Only the selected room coupon's charge is subtracted, so any other discounts the view model accounts for are ignored and the remaining balance shows too high. The remaining balance should reflect the full discount total so that what the user sees matches what they will pay.

The price text watcher starts from the total price and subtracts the room reservation charge. It then reads roomCoupon from ReservationViewModel, casts it to Coupon and subtracts its charge when present. Next it subtracts the gift card charge, and after that it looks at installment. The flaw is that the coupon is treated as the only discount. The view model already exposes a totalDiscount value, which probably aggregates the coupon with any other discounts, so pulling one coupon here duplicates logic and goes stale whenever discounts are combined.

I'll read totalDiscount as an Integer and subtract its intValue, defaulting to 0 when it is null, the same way the other optional values are handled. I keep the afterCoupon name so the rest of the calculation reads the same. That makes the Coupon import unused, so it goes. I should still check that totalDiscount is populated before this watcher fires, and that it includes the room coupon, so the coupon is not lost or counted twice. A test should set a total, a room charge, several discounts and a gift card. It should then confirm the remaining amount equals total minus room charge minus totalDiscount minus the gift card, with a null totalDiscount treated as zero.